If a download is paused and then resumed right away, the old worker thread can still be winding down when the new run starts. During its cleanup the old thread closes and clears the task's output file, and that file now belongs to the new run. The resumed download then fails or leaves a broken APK. A quick pause and resume should still finish with a complete, correct file.

Today, when the size-fetch thread finishes, it closes whatever `this.task.outputFile` currently points to and then sets that field to null. The field lives on the shared task. So if `pause()` and then `resetToPending()` start a new run before the stopped thread reaches its cleanup, the old thread closes the new run's `RandomAccessFile` and nulls it out from under that run. I'll have each run record, in a local, the file it opened once the creation step has run without throwing, whether or not creation succeeded. At cleanup the run closes only that file. It clears the task field under a lock on the task, and only if the field still holds that same file. I prefer this to guarding the old close with the stop flags, because those are reset when the new run starts.

Edge cases: if file creation throws, the local stays null and nothing is closed. The catch already nulls the field. Whether the new run assigns `outputFile` while synchronized on the task still needs a look. A test should use a slow server, start a download, wait for ranges, pause, reset to pending at once, wait for it to finish, and compare the bytes with the source APK.